The sky events screen never shows synchronization progress. The sync service now broadcasts under the "com.ixrovel.dev.android.moon" namespace, but this activity still listens for the old "com.moonwatch..." action and reads the old progress extra, so nothing arrives. The status text and progress bar should update again as sync proceeds.

Right now SkyEventsActivity registers syncReceiver with an IntentFilter for the "com.moonwatch.dev.android.moon.synchronization" action. When a broadcast comes in, onReceive looks for the "com.moonwatch.dev.android.moon.synchronization-progress" extra, casts it to SyncStep and passes it to updateSyncStatus. Because the senders now probably use the "com.ixrovel..." prefix, the filter never matches, or the extra key is missing. The screen stays on PREPARING and the progress bar never hides. I'll change both strings to the new prefix. The action and the extra key have to move together, or a matching broadcast would still fail the containsKey check and do nothing.

A shared constant would stop the two from drifting apart again, but for now I'm only changing these literals. I still need to check that the service and any other receivers use exactly the new action and extra names. A test should send a broadcast with the new action and a SyncStep extra, then check that updateSyncStatus gets that step.